The medical history edit screen and its two update requests use a separate model class for items that only repeats what the medical history list item already holds. Every item read from the server is copied field by field into this second type, and the requests are typed to it. Two parallel classes for the same record invite drift: a field added to one is easily missed in the other. The edit flow and both update requests should work on the one existing list item model, while keeping the same behaviour on screen and the same content in what is posted.

Right now the update activity keeps all its state in terms of MedicalHisUpdateItem: itemsByType and dictItemsByType are EnumMaps from HistoryType to lists of it, customItemsByType maps a type code to one, selectedItems is a list of them, and SelectableItemAdapter holds and binds them. When the response arrives, the loop over getMedicalHistoryDictExtList casts each entry to MedicalHistoryListItem and then builds a fresh MedicalHisUpdateItem, copying id, dictId, isCustom and the other fields across. submitItems later reads customItemsByType for each position, renames an existing custom item from its EditText, or creates a new one with the typed value, type i + 1 and isCustom "1". Both MedicalHistoryUpdateReq and MedicalHistoryUpdateReqV1 declare dicts as a list of the update type.

The need is not a bug but duplication. The two classes describe the same record, and the only thing the update class does here is receive copied fields and be serialized into the request. Every getter the copy calls on the list item (getId, getDictId, getIsCustom and the rest) is one the list item has to offer, or the copy could not be read from it in the first place. Keeping both means two places to change whenever the server adds a field. The same kind of cleanup is happening next door, where the schedule map moves to UserAppointSchedsVO and the doctor list to GetAppointDoctorRsp.

I retype everything to MedicalHistoryListItem: the maps, the selection list, the adapter's field and constructor, the local in getView, the copy in bindViews, the lookup and creation in submitItems, and the dicts field, getter and setter in both request classes. The import of the old class goes away here. I am not removing the copy loop, even though the types now match and it looks like it could become a plain add. The copy is what keeps the screen's edits apart from the response object: chip toggles and renamed custom items change the copies, so a discard from the back dialog leaves medicalHistoryRsp as it came. Sharing the instances would quietly change that, and it is a separate decision from merging the types.

The edge case I care most about is the request body. The dicts list is serialized into the posted JSON, and MedicalHistoryListItem may carry fields that the update class never had. If the serializer writes every field, the payload probably gains extra keys, mostly null or default on newly built custom items. That needs a look at the list item's fields and at how JsonUtils or the request layer writes them, to be sure the server accepts the extra keys and that no field name differs between the two classes in a way that changes what the server reads. Custom items created in submitItems only set name, type and isCustom, so their other fields are whatever the list item defaults to.

Beyond this file, anything else that builds these requests has to switch too, since setDicts now takes the list item type. Other screens may construct MedicalHisUpdateItem directly; those need a look, and once nothing refers to it the class is probably unused and can go. Unrelated files in the same change are not part of this concern.

A test should pin down the posted body. Load a response with dictionary items of several types plus one custom item, select some chips, edit one EditText and fill another empty one, then call submitItems and check dicts: the existing custom item carries the trimmed new name, the new custom item has type i + 1 and isCustom "1", selected dictionary items keep their id and dictId, and the serialized JSON has the keys the server expects. A second check should confirm that toggling chips does not alter the items inside the original response.